On the phone update screen, when the user's saved country code does not match the current list entry, the selected code and ISO code come from that unrelated entry, so the wrong country can be submitted. Also, after the call option is used up, the resend button stays usable even after repeated SMS resends; it should be greyed out and disabled.

In the loop over country_code, one branch breaks out and the other writes userTimelines.getCountry_code() into tvRegisterCountryCode. In that other branch, though, select_code and select_iso_code are read from country_code.get(i), which is whatever list entry is being looked at. So the label shows the user's code while the stored selection belongs to another country. I want both values to come from userTimelines, its country code and its country ISO code, and to fall back to an empty string when either is null so later string use does not fail. I leave flag as it is.

In the resend handler, once callCount >= 1 the code disables cvCall and never starts the countdown, but cvResend stays active. I add a check there: when resendSmsCount >= 2, set cvResend's alpha to 0.5f and disable it. Where resendSmsCount is incremented probably needs a look, to confirm the threshold fires on the intended attempt. A test should check that the stored code and ISO match the user's data, and that resend is dimmed and disabled at that count.